The push-notification extras sent to MainActivityPhone are spelled out as raw string literals ("PUSH_TYPE", "PUSH_ID", "PUSH_MSG") in every sender. A typo in any one of them would silently drop data. Senders should share one definition of these keys with the receiving activity.

Right now PushReceiver's notification path builds an Intent for MainActivityPhone and attaches the push type, id and message under hand-typed keys. TempActivity does the same thing twice in its test handlers. MainActivityPhone probably reads these extras back with the same literals. Nothing ties the writers to the reader, so a misspelling or rename on either side breaks delivery with no compile error.

I'll have the senders reference keys owned by MainActivityPhone: PUSH_TYPE, PUSH_ID and PUSH_MSG as public static final Strings. The receiving activity is the natural owner, and the values stay identical, so any Intent already in flight or pending still resolves. PushReceiver and both TempActivity handlers switch over, and I still need to check that MainActivityPhone's own getExtra calls use the same keys. A quick test would send each push type through TempActivity and confirm that MainActivityPhone receives the type, id and message.